The user-agent settings page still reads the browser engine and the downloader choice through AppSettings' old getter-style accessors, isUsingFirefox() and getDownloaderType(). The rest of the app is moving to property-style settings. This page should read the same values the same way so it keeps compiling and stays consistent.

In UserAgentPage.ininList the engine row shows the Firefox string when AppSettings.isUsingFirefox() is true and "WebView" otherwise. The downloader row indexes names with AppSettings.getDownloaderType(). Elsewhere, WebUtils, MAppFunction and the WebCoreSettingPage branch now use property accessors, such as AppSettings.downloaderType and AppSettings.isUsingFirefox without parentheses. The old call forms probably no longer resolve, so this page would stop compiling. I switch both reads to the property forms and keep the logic and row order as they are. I leave the note about the user-agent values untouched.

Edge case: names[AppSettings.downloaderType] is still an unchecked index. WebUtils and MAppFunction only act on types 0, 1 and 2 and say other values do nothing. An out-of-range stored value would still throw here, as it could before, and this change keeps that unchanged. A test should check that the engine label and downloader name match the stored settings for each valid type.